Boosting screens misbehave when the work behind them is slow or when the user leaves early. On newer Android versions the one-tap boost animation can finish and open the result before the background kill has actually run. It should wait, and when no running process is listed it should still kill the installed apps by package. Leaving the game-boost message or the CPU fan animation early still launches the game or opens the next screen seconds later. A closed cooler result screen keeps its timer alive. Screens that were left should start nothing and stop their periodic work.

In BoostAnimationScreen, on versions above M, the progress runnable reposts itself every 90 ms without checking anything. Only the M-and-below path holds at 80 until scanDone. The kill-and-measure task's onPostExecute is empty, so the animation can reach 100 and move on while the kill is still queued. I want both paths to hold at 80 until the relevant onPostExecute sets scanDone. That means the newer path only takes the fast 90 ms branch when scanDone is true, and the kill task's onPostExecute sets the flag. The M-and-below end path also needs the same shortcut the timer has. An empty process list should go straight to CpuCoolerResultActivity with TYPE BOOST instead of an empty BoostListActivity. If the screen is finishing, the kill loop should stop, and whatever a scan adds after cancel should be cleared.

GameBoostMessage posts its flash steps, and probably the launch, through flashImageView.postDelayed. Nothing removes them when the activity goes away, so backing out still fires them. CpuFanAnimation builds its Handler as a local inside onCreate. Its 100 ms chain keeps running after back and opens the result screen at about ten seconds. I am choosing a Handler field in each class over guarding every runnable with an isFinishing check. With one Handler, a single removeCallbacksAndMessages(null) in onDestroy drops the whole queue. Removing runnables from the view one by one would need a reference to each anonymous runnable. For CpuFanAnimation the field is h, cleared in onDestroy before super. GameBoostMessage gets the same treatment through its new handler field, and its onDestroy still needs to clear it. CpuCoolerResultActivity has a timer that probably keeps sampling after the screen closes. It needs to be cancelled in onDestroy, and the timer field has to be reachable from the test.

There are edge cases. A scan that fails still sets scanDone, so a failed kill must not stall the animation at 80 forever. The 2 s recheck covers the case where the flag arrives late. When the process list is empty, the one-tap path should still kill by package. I need to confirm the kill task's fallback actually calls killBackgroundProcesses for installed packages when getRunningAppProcesses yields nothing.

In the test class, the first test installs com.example.chat and sets an empty process list. It then overrides the AsyncTask executor with a list so the kill runnable is held back. After setting up OneTapBoost and idling 5100 ms, no activity should have started. Running the held runnable and idling 200 ms should leave com.example.chat as the shadow's background package. The next started intent should carry TYPE BOOST. This pins both the wait and the by-package kill.

The second test builds GameBoostMessage with a PKG extra and a CpuFanAnimation, idles 1000 ms, then presses back and destroys both. After idling 11000 ms there should be no started intent, which covers both the game launch time and the fan's roughly ten-second chain. It then builds and destroys a CpuCoolerResultActivity with TYPE COOLER and the normal-temperature string. Scheduling on its timer should throw IllegalStateException, which is how a cancelled java.util.Timer reacts. That needs imports for ActivityController, CpuFanAnimation, the list types, TimerTask and assertThrows.